The activities are full of explicit casts on view lookups, such as (TextView), (Button), (EditText), (ListView), (GridView) and (RelativeLayout) in front of findViewById, plus a (cChatMessage) cast on the chat adapter's getItem. The IDE and lint flag every one of them as redundant, which buries real warnings and clutters the code. I want these redundant casts gone across the chat room, chat, game, image, vocabulary list and more-apps screens, and anywhere else they appear. Behaviour must not change: each screen should find and use the same views as it does now.

Throughout the chat room screen, every view lookup is written with an explicit cast. listOfMessages is assigned from (ListView)findViewById(R.id.list_of_messages) in two places. Both populateView overrides cast each message_text, message_user and message_time lookup to TextView. The send and back buttons are cast to Button, and editTextTen is cast to EditText both in the item click handler and in the send handler. The item click handler also casts adapter.getItem(position) to cChatMessage before reading messageUser. Other activities such as pGame3, pChat, pMoreApp, pListTuVung and pImage follow the same pattern.

These casts are redundant because findViewById is generic on the activity and view classes the project builds against. It returns T extends View, so the compiler infers the target type from the assignment. That holds for calls on the activity, on a View passed into populateView, and on an Activity reference such as activity.findViewById in setLayoutForSmartBanner. The cChatMessage cast should be redundant for the same reason, since aMessage is built with cChatMessage.class and its getItem probably already returns the model type. I still need to confirm that signature in aMessage before dropping that cast. If getItem returns Object, removing the cast will not compile.

I am simply deleting the casts rather than reworking the lookups, for example with view binding or a cached holder pattern. A larger refactor would touch behaviour in the adapters and the click handlers, including how the field adapter and the local adapter in displayChatMessages relate. That is not the goal here. Dropping a cast changes nothing at runtime beyond moving where a mismatched type would fail. With the explicit cast it fails at the cast expression. With inference it fails at the implicit checkcast the compiler inserts at the same assignment. Either way it is a ClassCastException at the same line, so failure behaviour matches too.

There are a few edge cases to watch. Any lookup whose result is not assigned to a typed variable, but is passed straight into a method or chained, needs care. Without a target type, inference falls back to View, and a call to a subclass method would stop compiling. Every site in this file assigns to a declared variable or field, so inference works, but I should scan the other files for chained calls. The final Button btnSkip in pGame3 keeps its modifier. Only the cast goes. Lookups already typed as View, like adView, are left alone. The unchanged lines show that behaviour around null handling stays as it was, for example the Objects.requireNonNull on the current user.

Beyond this file, the same cleanup goes into pGame3, pChat, pMoreApp, pListTuVung and pImage. It should also go into any other activity or adapter with the same pattern, and I will search the project for "(Button) findViewById"-style casts so nothing is missed. No test needs new assertions. The check is that the project compiles and the redundant-cast lint warnings disappear. A smoke run of each screen should confirm that views still bind as before: the chat list fills, tapping a message puts the sender's name in editTextTen, and the back buttons still work.